The mouse-driven camera manipulator is harder to read than it should be. The shift check uses a bare number for the key code, and the local variables in the panning and depth-drag code have vague names that don't say what they hold. A reader has to work out that the number means the Shift key and what each value is for. I'd like the code to state its intent directly, with no change to how panning, rotating or depth dragging behave for the user.

In the update path, the manipulator reads three inputs: left and right button state from `input.isButtonPressed`, and a shift flag from `input.isKeyPressed(16)`. The 16 is a raw key code. It probably matches AWT's Shift code, but nothing says so. I'll use `KeyEvent.VK_SHIFT` from java.awt.event, whose value is 16, so the call gets exactly the same argument. I'm assuming the input layer uses AWT key codes. That is worth confirming in the `IInput` implementation, because if it used some other scheme the constant's name would be misleading even though the value is identical.

The names are the other problem. When both buttons are held, the code computes per-axis factors that turn pixel movement into world movement, scaled by depth and field of view. They're called `loose_x` and `loose_y`, which says nothing, so I'll rename them `panScaleX` and `panScaleY`. In the single-button depth drag, `dx` holds the largest of the bounding box's three dimensions, and the comment already describes it that way. Calling it `dx` suggests an x-offset, so `maxSize` fits better. I'm deliberately changing only names and leaving every formula and condition as it is, so this refactor stays purely cosmetic and easy to review.

The early return when `getBoundingBox()` is null stays before the size lookup. Apart from importing `KeyEvent`, nothing else in the file needs to change, and no other file should depend on local variable names.

A test should pin down that behaviour is unchanged. With Shift held (code 16), the shift path is still taken. A given mouse delta with both buttons down still produces the same translation vector. A vertical drag still moves along z by the bounding box's largest dimension for every 100 pixels.